Picking music audio quality does not switch off noise suppression and the high-pass filter for the stream that is being set up. It only takes effect on the next stream. Worse, once music quality has been used, both effects stay off after switching back to another quality. This is because the user's shared audio configuration gets changed for good. Music quality should disable both effects right away, for the current stream only, and leave the user's audio configuration as it was so that other qualities behave normally.

Right now the stream setup path checks whether audioQuality is BRTCAudioQualityMusic. If it is, it sets audioConfig.ns and audioConfig.highpassFilter to false. But buildStreamSettings has already turned audioConfig into the audioEffects map by that point, so the current stream still gets "noise_suppression" and "highpass_filter" as on. The change to the shared audioConfig is also never undone. A later stream built under another quality reads those false values and keeps both effects off, even though the user never asked for that.

I'll move the decision into buildStreamSettings, where the effects map is built. I'll compute a musicQuality flag from this.audioQuality. Each of the two effects becomes enabled only when musicQuality is false and the existing check still passes (audioConfig is null, or its flag is set). This keeps the override as a derived value and stops it from changing user state. The other way would be to keep changing audioConfig but do it before building and restore it afterwards. That is more fragile and still changes an object the user may hold. Echo cancellation, AGC and delay-agnostic AEC keep reading audioConfig as they do today. The old block in the stream setup path goes away and is replaced by a short comment, and setAudioProfile stays as it is.

Edge cases: a null audioConfig under music quality has to give false for both effects, and the flag check gives that whichever side of the && it is on. I should also check whether any other code reads audioQuality or relies on the old change to audioConfig. Tests should confirm three things. The first stream built under music quality has both effects off. Switching back to another quality turns them on again. The user's audioConfig values stay the same after a music-quality build.